Two problems in our git helpers. First, running a git command that prints a lot of output, such as showing a large file with `git show`, can hang forever, because git stalls once the unread output fills the pipe. Second, a detached HEAD that sits on a commit above a branch gets reported under that branch's name, when it should be reported by its commit. Large outputs must be read in full without hanging, and a branch name should be reported only when HEAD is exactly that branch's tip.

Today the runner behind runGit and runGitWithStderr starts the process and calls gitProc.waitFor() before opening either stream. Only afterwards does it read stdout and then stderr with IOUtils.readLines. Once git writes more than the pipe buffer holds, it blocks on the write, and we block in waitFor, so neither side moves. isRepoClean already avoids this by draining both streams asynchronously, so I'll copy that approach here. Inside the try-with-resources I start SrcclrIo.readAsync on each stream, call waitFor, and then split the collected strings into lines with a StringReader, which needs the java.io import. Both streams have to be drained concurrently. Reading stdout fully first would still deadlock if git fills stderr. The existing non-zero-exit handling stays where it is.

The second problem is in tryGetBranchName. `git describe --all` names the nearest ref even when HEAD sits commits beyond it, which produces suffixed descriptions that can look like a branch. Adding `--exact-match` makes describe fail unless HEAD is exactly a ref tip. An empty result already maps to Optional.absent(), so callers fall back to the commit id. The javadoc and the test comment need rewording. For tests, I want a committed file of ten thousand lines read back through `show HEAD:data/big.txt`, with a timeout, checking the count and the last line. I also want a detached HEAD one commit above a "release" branch to resolve as a COMMIT named by its hash.